When a new cellar record syncs to the server, the local cellar entry it came from stays in the database next to the server's copy. The vintage's cellar history then shows the same entry twice. After a successful sync only the server's record should remain.

Today the worker handles a successful response by taking the returned UserCellar and setting its local cellar id to vintageId. It then calls insertOrReplace on the user cellar DAO. The server's record probably has a different key from the locally created row, so the replace does not hit the local row and both rows survive. That is harmless while nothing lists them. The new cellar history list queries every UserCellar whose Local_cellar_id matches the vintage, so the leftover local row shows up as a duplicate.

The worker has no way of knowing which local row it came from. So the enqueue code needs to add the local userCellar's id to the input Data, using -1 when the id is null, in line with how vintage_id already treats null. On success I delete that key before inserting, and only when it is 0 or more. I delete instead of updating in place because the server's key has to replace the local one.

A test should check that after a successful sync exactly one row remains and that it carries the server's id. It should also check that an unsaved entry (id -1) deletes nothing, and that a failed response leaves the local row in place.